The list fragments and their adapters override hook methods whose names differ from screen to screen. Adapter factories use one name, and item-holder factories are called onCreateHolder, createItemHolder, onCreateItemViewHolder and so on. The ThemeList screen should use the same single pair of hook names as the rest of the app, so that new lists follow one pattern and overrides stay in line with the shared base classes.

ThemeListFragment overrides createAdapter to build its inner Adapter. That inner adapter overrides onCreateHolder, which switches on viewType: 0 and 1 map to the big-image and small-image holders, and any unknown type falls back to small. Sibling fragments spell the holder hook differently. VoteList uses onCreateHolder, ReferenceList uses createItemHolder, others use onCreateItemViewHolder or onCreateItemHolder. So the shared BaseRefreshLoadMoreAdapter and list base classes are being moved to one vocabulary: provideAdapter for the fragment factory and onCreateViewHolderInner for the holder factory.

In this file I only rename the two overrides to match. The bodies stay the same, including the switch and its fallback. Because both are @Override, the compiler catches any mismatch with the new base signatures. That check matters more here than a unit test, because every subclass across the project has to be renamed together. Some siblings also switch mContext to context. This file uses getActivity(), so it probably needs no change there. A quick check should confirm that theme items still inflate the right holder for each viewType.